Several classes do their null checks and null-safe equality through calls like n5.j_2.e, n5.j_2.b, n5.j_2.a and n5.j_2.d. The names are unclear, so a reader of a composable body, FilterItem or AddTextChip cannot tell what a line does. The checks should use the standard Kotlin runtime intrinsics under their usual descriptive names. Every check should stay where it is, keep its message string, and behave as before: the same equality results and a failure on the same null values. The aim is readable, recognisable code with no change in behaviour.

Today ImageCarouselContent calls three helpers on n5.j_2. It passes the wallpaper list to e with the label "<this>". It passes the loaded bitmap to b. It compares currentState and host.f().c() against source with a, and also source against targetState.getValue(). Elsewhere, d is called with "toLowerCase(...)" on a lower-cased file name. From the arguments, e looks like a parameter null check that carries a name, b a bare not-null assertion, d an expression-value check, and a null-tolerant equality. These are exactly the shapes of checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. The message strings "<this>", "it", "$this$AnimatedVisibility" and "toLowerCase(...)" follow that convention too.

I want to call Intrinsics directly and add the import in each file. I could wrap the checks in a local helper or switch to Objects.equals and Objects.requireNonNull. But Objects.equals only covers the equality case, and requireNonNull does not produce the same parameter-name message. A new wrapper would just swap one unclear name for another. Intrinsics is probably already on the classpath, since the code uses Kotlin-style lambdas (m5.e_2, m5.f_2). That still needs a quick check against the build setup.

Behaviour has to stay the same, so I need to confirm the semantics before swapping. n5.j_2.a must be null-safe, returning true for two nulls and never calling equals on null, or areEqual would change results in FilterItem.equals (where text is not null-checked) and in the composer-key comparisons. The not-null checks must throw on the same inputs. The exception type or message may differ slightly, and I should look at whether anything catches or inspects those. The bitmap checks after AppUtils.loadAssetBitmap matter most, because a missing asset lands there. The same substitution applies in PageContent, PreferencesLambda, FilterItem, AddTextChip and other callers. I should search the project for every remaining n5.j_2 use so none are missed, then decide whether n5.j_2 is still needed at all.

Tests should pin down equality. FilterItem with equal type and text compares equal. Two FilterItems of the same type with null text are equal, so remove(item) still finds them. AddTextChip instances with equal text are equal, and ones with different text are not. Constructing FilterItem with a null type, or AddTextChip with null text, still throws. A composable test where loadAssetBitmap returns null should still fail at the not-null check instead of later inside g0.f_2. The exit and target-state selection in the carousel should produce the same k.i_2 flag when source equals the target value.